There is no test that the Excel export works. Running it should write resource/export_all.xls, and its test1 sheet should hold the same id and name rows that readDB returns from the database. Without that check, a broken or stale export goes unnoticed.

Today the test that reads the SQLite file through DbUnit opens a connection to resource/test.db3 and gets the test1 table. It then checks row count, id and name against the rows from t.readDB(), with that loop written inline before c.close(). I want the same comparison for the exported workbook. DataExport.main, given an empty argument array, should produce resource/export_all.xls, and XlsDataSet can read its test1 sheet as an ITable.

Copying the loop would duplicate the logic, so I'm pulling it into a private assertRows(ITable, ArrayList<HashMap>) helper that both tests call. The database test still closes its connection after the assertion. One thing needs a look: the types the spreadsheet returns may differ from what readDB yields. Numbers read from Excel could come back as a different class than the database values, which would make assertEquals fail even when the data is right. The new test pins down that the export round-trips both the row count and the values.